The background audio service has several media-session bugs. On devices below Android 13, when interactive position is enabled, the playback state advertises only seeking, so system controls and headsets lose play, pause, stop, previous and next. Losing audio focus before a player exists can crash the service. On creation the session reports it is playing when nothing is. On destroy the session and audio focus are left held, so other apps and the system may still see a stale active session. Playback controls should behave correctly on all API levels and the service should clean up fully.

Right now the position update path sets positionsActions to ACTION_SEEK_TO alone when isEnabledInteractivePos is true and the SDK is below TIRAMISU. On 33 and above the same path advertises stop, pause, play and the other transport actions. Because the actions mask replaces what the session advertises, older devices drop every transport control as soon as the interactive state is published. The fix is to advertise the same transport set plus SEEK_TO below 33. The only branch-specific behaviour that remains is posting the position to PlayerConnection's liveData on 33+. I also correct the comment that claims below 33 only SEEK_TO is advertised.

The focus callback dereferences mediaPlayer with !! on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. mediaPlayer is nulled in onDestroy and may not exist yet when a media button starts the service, so a null-safe isPlaying == true check is enough. In onCreate the initial updatePlaybackState call reports STATE_PLAYING, probably only so that later code can read playbackState.state without a null check. STATE_PAUSED serves that purpose without telling controllers that audio is running. Any code that branches on the initial state still needs a look, to be sure it does not rely on PLAYING.

onDestroy currently unregisters the noisy receiver, removes positionTick and releases the player, but it never gives up focus or the session. I call releaseAudioFocus, deactivate the session, release it and null it out before releasing the player. releaseAudioFocus must tolerate being called when focus was never requested. Tests should check four things: the advertised actions on an API 32 config include play and pause, a focus loss with a null player does not throw, the initial state is paused, and the session is inactive and released after destroy.